The "see more" grid's view model no longer matches the rest of the app. It tags each item's image shape using watch-status values (watched/unwatched) where it means landscape or portrait. It also reads content fragments by field names that the current GraphQL classes no longer have, so it falls out of step with the list view holder and the marshallers. The grid should classify each item as a landscape or portrait image using the app's shared image constants. It should read thumbnails from the current fragments, and it should record which pager tab's row it is showing.

Today `addRowItem` maps the row item's type name to an index from 0 to 6 and pulls a `ThumbnailInfo` from the matching fragment. It then compares the integer part of width over height with `ItemStatus.RATIO`. A match stores `ItemStatus.WATCHED` in `itemTypes`, and anything else stores `ItemStatus.UNWATCHED`. The comparison is really about image shape, and borrowing watch-status values to encode it is misleading. The adapter side probably already works in terms of landscape and portrait layouts. The `Constants` class that other view holders now import has `LANDSCAPE_IMAGE_RATIO`, `LANDSCAPE_IMAGE` and `PORTRAIT_IMAGE`, so I switch to those and keep the same ratio test.

The fragment accessors are the other break. The generated classes now expose `contentFolderItemVODAssetFragment`, `vodSeriesFragment`, `vodProductFragment`, `vodFolderFragment`, `recordingFragment`, `contentFolderItemEventFragment` and `seriesFragment`. The container marshaller writes all of these, and `ContentFolderListItemViewHolder` now builds `VodAsset`, `VodSeries` and `VodFolder` from the same names. The old `vodAsset`, `vodSeries`, `event`, `series` and `networkRecording` fields are what this file still uses. I rename each case to match.

Two details need care. The thumbnail sub-fragment is not named the same way everywhere. For the VOD asset and the content-folder event it is `thumbnailInfoFragment`, which agrees with how `VodQueryBuilder` reads VOD asset thumbnails. The series, product, folder, recording and series-fragment cases keep `thumbnailInfo`. I can't apply one rename across the board, so I check each thumbnail type separately. The recording case also changes shape: the thumbnail now sits under `recordingFragment.event` instead of `networkRecording.recording`, though the `RecordingFragment.Thumbnail` type stays the same.

I also move the `PageInfo` import to `app.access.page` alongside the other package moves. I add a public `tabIndex` next to `rowType` so the screen can remember which pager tab's row the grid came from. Whatever opens the see-more screen probably has to set it, and I still need to find that call site. Nothing in this method reads it yet.

For edge cases, an unknown type name leaves `type` at -1, so no thumbnail is read and the item gets the fallback classification. That is now portrait instead of "unwatched", and I update the comment to say so. Only the label changes; the branch itself is the same. A null type name still makes the switch throw a `NullPointerException`, and I'm not adding handling for that here. The `(width > 0 || height > 0)` guard and the integer-ratio comparison stay exactly as they are, only pointed at the new constant. Whether `LANDSCAPE_IMAGE_RATIO` has the same integer value as the old `RATIO` needs a look, because the truncating cast decides which images count as landscape.

A test should feed one row item of each of the seven type names with a wide thumbnail and check that `itemTypes` records landscape at the right index. The same types with a tall thumbnail should record portrait. An unknown type name should record portrait. For the recording case the test should build the thumbnail under the recording's event, so a wrong path fails it instead of silently dropping to the no-thumbnail branch.